The settings search field's two-way binding relies on a project-local listener type and text adapter helper. The other binding classes in the app are moving to the stock data-binding library equivalents. This one should match them, so the query text keeps syncing between the edit field and the view model without a private duplicate of library behavior.

Right now SettingSearchBindingImpl keeps a `callback` typed as a local InverseListener. Its onChange reads queryEdit's text and writes it back to the view model. In executeBindings, TextBindingAdapters.setText runs when the text dirty bit is set, and TextBindingAdapters.setTextWatcher runs only on the initial bind, when bit 4 is set. The keyword filter, form and login bindings are switching to androidx's InverseBindingListener and TextViewBindingAdapter. Leaving this class on the private helpers would keep that duplicate code alive for one screen. So I retype the field and the anonymous class as InverseBindingListener and route both calls through TextViewBindingAdapter, with the same arguments. The dirty-bit logic and the onChange body stay as they are.

I could keep the local types as thin wrappers around the library ones. That still leaves two names for one concept, so a straight swap is cleaner. TextViewBindingAdapter.setText probably skips the update when the text already matches, which is what stops the echo loop. It is worth checking that the local helper behaved the same way. A test should type into queryEdit and check that the view model's query updates. It should then set the query from the model and confirm the field shows it without retriggering the callback. Once nothing references the old helpers, they can go.